The calendar detail screen no longer matches its view contract: the history page now arrives as a plain list of choices, and the base view's loading and error callbacks have changed shape. As a result the screen fails to build. It should compile again, and the symbol picker should open with the stock choices and the selected page.

Right now `showHistoryPage` forwards the incoming `ArrayList<Any>` straight into `CalendarSymbolDialog` using named arguments, with `StockSelectHandler(this)` as the selection handler. The contract documents the items as `MarketStockBaseBean` choices. The dialog probably wants a typed bean list, so passing `Any` is the mismatch. The simplest fix is to narrow the list with `filterIsInstance<MarketStockBaseBean>()`, wrap the result in a new `ArrayList`, and pass the page and handler positionally. I prefer that to changing the interface back to a typed list, because the contract is what just changed. That means importing `MarketStockBaseBean`.

One edge case is that anything that isn't a bean gets dropped silently. If that happens, `page` could point at the wrong item or fall outside the list. The presenter should probably only send beans, but I'll check.

Separately, `showError` no longer takes a message, and a `hideLoading7` override is now needed. The name is unclear, so I'll simply delegate it to `hideLoading()`. The new `showChartLoading` and `showChartError` members on `CalendarDetailView` also need implementations here, and I still need to confirm where those live.

A test should check that the dialog receives only beans, in their original order, with `page` unchanged, and that `showError()` switches the state layout to state 6.